The account tests still click buttons by looking up each view by hand and calling performClick, and the back-navigation test defines its own little visibility lambda. Other test classes already use the shared test helpers for clicks, and the search-then-play steps are copied between the playback and player tests. I want the account tests to read like the rest of the suite, using the common helpers for clicking and for checking what is on screen. Nothing the tests check should change. This keeps the suite consistent and makes later changes to these helpers apply everywhere.

Right now `submit` in AccountTest fills the two inputs and then finds `R.id.loginBtn` and calls performClick on it. The logout test does the same for `R.id.logoutBtn`. `backLeavesChannelsThenTabThenExitsOnSecondPress` builds a `visible` lambda that compares a view's visibility to `View.VISIBLE`, and it clicks `tabSearch` and `randomBtn` by hand. The shared helper file already has a `click` that `search` uses, so these hand-written lookups only repeat it.

I'll route every one of these clicks through `click` and the visibility checks through `shown`. Two things still need a look in the shared helpers. First, `click` must be callable on a LoginActivity and not only on MainActivity, because `submit` takes a LoginActivity. Second, `shown` has to exist there with the same exact meaning as the lambda: VISIBLE, not merely "not GONE". Otherwise the back-navigation assertions would get weaker without anyone noticing. Both helpers should also fail loudly when a view id is missing, as the `!!` does today. I'm leaving the text entry alone, because the helpers probably have nothing for setting text yet.

The same cleanup covers the duplicated play flow. PlaybackTest has a private `playSearchResult` that always taps row 0, while PlayerTest spells out the search, a tap on row 2, and the wait for playback. Moving it into the helpers with a `position` parameter that defaults to 0 serves both tests, and PlaybackTest's current callers keep their meaning. The tests themselves pin down the result: every assertion stays the same, so they should pass exactly as before.